The WMS GetFeatureInfo map manager listener is hard to read and maintain because it is written against unclear short names: the Lucy environment, the generic map component and its listener interface, the GXY map component, the GXY view, the Lightspeed view, and the accessor for a component's main view. Other add-ons are being moved to the descriptive public API names for these same types. This listener should follow suit, so that it reads consistently with them and its logic is easy to follow. Its behaviour must not change: filters are still attached when map views are added and detached when they are removed.

The listener reacts to map manager events. When a component's main view is a GXY view, is also an AWT Component, and the component itself is a GXY map component, it looks up tools and adds or removes a controller filter as a mouse listener on that view. When the main view is a Lightspeed view and the component is a Lightspeed map component, it does the same with Lightspeed controllers. Any other component is ignored. Two maps, one keyed by GXY view and one keyed by Lightspeed view, remember the exact filter that was added, so removal can find it. Adding the same view twice replaces the entry. All of this is spelled with names like `d`, `e_2`, `f_2`, `l`, `N`, `k_2` and a `dAh()` call, which tell a reader nothing.

The types already have meaningful public names: `ILcyLucyEnv`, `ILcyGenericMapComponent`, `ILcyGenericMapManagerListener`, `ILcyMapComponent`, `ILcdGXYView`, `ILspView`, and `getMainView()` for the main view. The line-of-sight manager, the Lightspeed format plugin and the generic map component listener are being switched to these names, apart from `ILcyMapComponent` and `ILcdGXYView`, with `dlp()` becoming `getCombinedMapManager()` and so on. I want this class to match them. Java has no type aliases, and a comment-only explanation would leave every declaration just as opaque. Adding local wrapper types would mean more code for no behavioural gain. Renaming to the real interface names is the direct fix.

The scope is the names listed above. That covers the class's `implements` clause, the constructor parameter and `application` field, the declared key types of `gxyListeners` and `lightspeedListeners`, and every call that fetches the main view in both branches. Other short names in the file, such as `h_2`, `p`, `S`, `A`, the `lightspeed.d` component type, `XK(401)` and the internal filter classes, have no replacement yet, so I leave them for a later pass.

The risky part is consistency inside the file. Once an import switches from `N`, `l`, `e_2` or `k_2` to the new name, every remaining use of the old name in the body has to follow, or the class will not compile. That includes the right-hand generic arguments of the two `HashMap` constructions, the local `e_2 mapComponent`, the `N gxyView` cast and declaration, and the `instanceof l` test with its cast. I should also check other references to `k_2` further down.

The `instanceof` checks must keep exactly the same meaning. The rename must not loosen the GXY branch's triple condition, and the ordering must stay GXY first, then Lightspeed. The filter stored in each map must remain the same instance that gets added as a listener, because removal depends on finding it by view.

Compiling is the first check. Beyond that, a test should pin down the behaviour. Adding a GXY map component whose view is a Component attaches a filter, and removing it detaches that same filter. A second add for the same view replaces the stored entry. A Lightspeed component goes through its own branch and map. A component of any other kind leaves both maps untouched.